The EE2 screen closes itself the moment it opens whenever the library has no pictures, so the user sees nothing and gets no sign of why. It should open normally even with zero pictures and let the user leave on their own.

Right now `EE2Activity.onCreate` calls `new AppDatabase().countPictures()` right after `super.onCreate`. If that returns 0, it calls `finish()` and returns before `requestWindowFeature` and the rest of the layout setup run. The comment justifies this by saying the strip assumes at least one picture. The result is a screen that vanishes instantly on an empty library. It also runs a database count on the main thread on every launch just to decide whether to show the screen at all.

I'm dropping the guard entirely rather than, say, replacing it with an empty-state view or a toast. The activity should simply build its window as usual. That leaves the `AppDatabase` import unused, so it goes too. The real risk is the assumption the old comment stated. I still need to check that the picture strip and its `PictureStripListener` callbacks cope with zero pictures: no index into an empty list, no division by a zero count, and no selection callback firing with a null `Picture`. If they don't, that has to change alongside this. A test should launch the activity against an empty database and confirm it stays open without crashing. It should also confirm that with one or more pictures, selection still reaches the listener as before.